In the cost/balance list (YueFragment), a failed load-more leaves the page counter already advanced, so the next scroll skips a page and rows go missing. Also, an empty first page can crash when the server returns no list. Paging should recover from a failed or rejected page, and an empty first page should simply show nothing.

Right now onLoadMore bumps currentPage before calling getBlackList, and only a refresh brings it back down. If HttpResultHandler rejects the result, or the request fails outright, the counter stays on the page that never arrived. The next load-more then asks for the page after it, so a page of rows is lost until the next refresh. Separately, on page 1 the code clears datas and calls addAll(couponBeans) with no null check. The later-page branch already treats null as "no more data", so a null first page would throw.

The fix is to step currentPage back by one whenever a page past the first doesn't land. That covers both a rejected result and onFailure, and onFailure should still call super. The counter never drops below 1, and refresh keeps resetting it to 1. I'd rather roll back on failure than advance only on success, because onLoadMore and the comments in sibling fragments already assume the pre-increment. The page-1 addAll gets a null guard. Tests should show that a failed page 3 re-requests page 3 next time, a failed page 1 stays at 1, and a null page 1 leaves the list empty without crashing.